The client form and the opportunity form each carry their own copy of the same saving flow: a loading overlay while the request runs, and the server's message on failure. The two copies have drifted. A failed client save never reaches the form's error hook, but a failed opportunity save does. I want one shared save behaviour for CRM forms, so they fail the same way and future forms don't copy it again.

Right now `AddClientView` and `CRMAddOpportunityInterfaceView` each declare `showLoadingAnimation(Disposable)`, `hideLoadingAnimation`, `showErrorMessage` and `onError`. Each presenter keeps its own `compositeDisposable` and `view` fields and a private `save` typed to its response. The client version shows the message and then answers null. It never calls `view.onError`. The opportunity version calls `onError` and `showErrorMessage` but answers nothing. I'll move the four methods into a shared CRM form view interface that both views extend. I'll also add a generic form presenter over `CrmPresenter<V>` that owns the disposable and a single generic `save`. That probably means `CrmPresenter` must now take the view; I still need to check its other subclasses. Besides the `onError` call, the only real difference between the two copies is whether a refused save answers null, so a boolean is enough. Subclass overrides would be heavier than that.

The visible change in behaviour is that a failed client save now also calls `onError`. I need to check that the client screen's `onError` does nothing harmful alongside the message and the null answer. The opportunity 422 path still resumes into a normal answer. A test should confirm that a failing client save calls `onError` and `showErrorMessage`, then answers null. It should also confirm that a failing opportunity save does not answer null, and that the overlay hides in both cases.